The main screen and the screens around it pass bare numbers to Android APIs: status bar flags as a single summed integer, view visibility as 8 and 0, and SDK levels as 16 and 23. Readers have to decode these from comments. The request code for opening the web view screen is also a literal 200, typed separately in each place that launches it, so it can drift from whatever code handles the result. The wanted outcome is code that says what it means, with one shared request code for the web view launch. Runtime behaviour should stay the same.

In `MainActivity`, `setStatusBar` checks `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT >= 23`. It then calls `setSystemUiVisibility(9216)`, explained only by comments, one of them saying the number is 8192 (light status bar) plus 1024 (layout fullscreen). The bottom navigation listener hides `tv_back` with `setVisibility(8)` in the cart, home and mine branches. A push-notification path starts `WebViewActivity` with `startActivityForResult(webIntent, 200)`. `SplashActivity` launches the same screen with its own literal 200. The web fragment base class uses 8 and 0 for its progress bar and back button, and another fragment gates its storage permission request on SDK 16.

None of these numbers is wrong. Each one only makes sense if you already know the Android constant behind it. The request code is the bigger problem. Two activities hard-code it, and whoever handles the returned result probably has to agree with it. If one side changes, the result is silently ignored. So I want one source for the code: the request code exposed by `JsBridgeHandler`'s companion. I'll reference it from both launch sites. Keeping a local constant in each activity would be the obvious alternative, but it leaves the same duplication in place. I still need to check that the value the handler exposes is the one `onActivityResult` compares against, and whether it is still 200.

For everything else I'll use the framework names: `View.GONE` and `View.VISIBLE`, `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` for the status bar. That OR yields 9216, so the flags stay the same, and the summing comment can go because the names now carry the meaning. I'll keep the redundant JELLY_BEAN-and-M condition as it is, so the gate still only passes from API 23 up. Collapsing it to just M would be safe, but the goal here is to name values, not to reshape logic. I'll also drop the old "8 is View.GONE" comment in the fragment. The permission call's literal 302 is tied to an annotation, so I'll leave it alone.

Tests should check three things. The decor view's system UI visibility on API 23+ should equal what 9216 produced. `tv_back` should be `GONE` after each navigation tab is selected. Finally, opening the web view from the splash screen or from a notification should deliver its result to the code path that expects it, which would fail if the two request codes ever diverge.